Some callers hold a show time as booking-format text ("yyyyMMddHHmm") or as epoch milliseconds. This utility class has no convenient way for them to turn that text into a Date or millis, or to build a coupon bundle straight from a millis value. Callers need these helpers.

Right now this utility class already has parseDate(String, pattern) and toEpochMillis(String) for the "yyyyMMddHHmm" booking format. Coupon bundles are built through buildCouponBundle, which takes the show time as a String. Callers that have a Date or a long have to do the parsing and formatting themselves. I want three small wrappers. getDateFromString delegates to parseDate with the booking pattern, so any fallback behaviour stays in that one place and it returns null when parsing fails. getTimeInMillis returns date.getTime(), or -1 for a null date, which means a failed parse arrives as -1 and does not throw. getCouponsBundle takes a long, converts it with String.valueOf and passes everything else through to buildCouponBundle unchanged. That keeps one bundle-building path. The catch is that the showtime field then holds a millis string rather than yyyyMMddHHmm, so whatever reads that field probably needs a look to confirm it accepts millis.

Tests should cover these cases. A valid "yyyyMMddHHmm" string parses to the expected Date. Malformed input gives null, and getTimeInMillis(null) gives -1. A bundle built from a given millis value carries String.valueOf of that value as the show time, and the other fields match what buildCouponBundle produces from the same arguments.